In the photo player, rotating or zooming sometimes acts on the wrong photo. This happens when neighbouring pages hold images of the same type, because the current page is picked by comparing a label with the item's mime type. The screen also leaves things behind. If it stops before the play service connects, the service binding is never released. If the image query finishes after the screen is destroyed, its result still reaches the dead activity, even while the slide show carries on in the service. Actions should always hit the visible photo, and closing the screen should release what it holds.

Today currentImageView walks the ViewPager's children, finds each child's textView and returns the first whose text equals targetItem's mime type. A mime type is not unique. Two adjacent JPEGs both match, so whichever child comes first in the pager's child order wins, and that is often not the visible page. Rotation and zoom then land on a neighbour. I want to match on position instead: compare viewPager.getCurrentItem() against a tag on the child view. Boxing the position with Integer.valueOf and calling equals also handles a missing tag, which simply fails to match. This only works if the pager adapter tags each page's root view with its position when it instantiates it. That adapter code still needs a look and probably a matching edit. Once nothing reads the textView here, the TextView import goes.

In onStop, unbindService runs only when playService is non-null. playService is only set after onServiceConnected. If the activity stops before the connection arrives, the binding is never released and the connection leaks. I'll keep the null check around setListener(null), because there may be no service to detach from. The unbind itself becomes unconditional. The catch is that unbindService throws if bindService was never called for this connection. I need to confirm that the matching onStart always binds before relying on this. The other services and screens have the same guarded-unbind pattern and get the same treatment.

For loader type 5 the listener is an anonymous OnLoadCompleteListener registered on a loader created by LoaderFactory, not one managed by a LoaderManager. Nothing detaches it when the activity goes away, yet the slide show continues in the service and the cursor may still be delivered. I'll keep references to the loader and listener in fields. In onDestroy, after pagerAdapter.destroy(), I'll unregister the listener and call stopLoading when a loader exists. A plain flag checked inside the callback would still leave the loader running and holding the activity, so unhooking is the better fix.

A test should page across several same-type images, rotate, and check that the visible TouchImageView changed while its neighbours did not. Another should stop the activity before the service connects and check that no connection leaks. A third should destroy the activity while a type 5 load is pending and check that onLoadComplete never runs afterwards.